When a participant's role or host status changes during a meeting, the web whiteboard is only generically refreshed. It needs to respond to the change as a shift in who may share or use the whiteboard. Separately, tapping the floating audio icon should minimize the meeting through the audio helper's minimize behavior, so that the two match the intended behavior and naming in the rest of the app.

Two role-related paths in BaseMeetingControlContainer call MeetingWebWhiteboardUtils.refresh(activity). One follows the host-status handling that may disable the immersive view for option C. The other follows refreshRoleDependentViews, the bottom sheet dismissal and the share presenter refresh. Both fire on a role or host status change, which need not be a real role change, so what really matters to the whiteboard is whether sharing permission changed. I'll call MeetingWebWhiteboardUtils.onShareWhiteboardPermissionChanged(activity) at both sites, so the whiteboard can re-evaluate permission, perhaps closing or downgrading an open board, rather than doing a blind refresh. I still need to check that this utility method exists and takes the same activity type. I also need to check whether other callers of refresh remain valid.

In onClick, the floatingIcon branch calls AudioStateHelper.handleFloatingIconClick(activity as Activity?). I'll switch it to AudioStateHelper.minimize with the same nullable cast, assuming minimize accepts Activity? and covers what the click handler did. A test should check two things. First, a role change triggers the permission-changed path once per event. Second, a floating icon tap minimizes the meeting, including when the activity is null.